Our UI tests press buttons by calling performClick() on a view. That fires the click listener no matter what a user could actually reach: a view that is covered by another, outside the window, not accepting touches, or whose touch goes somewhere else still "works" in the test. So these tests can pass while the real screen would not respond. Taps in the tests should travel the same route a finger does, so a passing test means a user could really press that control. The tests should keep their current flows and assertions.

Every press in these tests ends in performClick(): the comment entry and send button in the comment dialogs test, the share icon, pendant and answer buttons, tab bar items, account rows and login icons. performClick() calls the OnClickListener directly and skips touch dispatch. That means onTouchEvent, touch interception by parents, overlapping views and clickability checks never take part. The tests already call letTapThrough() before many presses, so they care that taps get through. But the final step ignores that path, and a broken overlay or a view that swallows touches would go unnoticed.

I want one shared helper that takes a view and delivers a real down/up touch at its centre through the window's dispatch. I will call it host.Taps.tap and put it where every test module can import it statically. I prefer this to a per-test fix or a custom assertion before each performClick(). One helper keeps the change mechanical across the suites, and the checks live in one place. Each call site keeps its lookup (onScreen, find, findViewById, rowShowing) and only wraps the found view. SVMainLoginActivityTest already has a private tap(View, int), so a static import would clash there. In that file I will call host.Taps.tap with its full name inside the existing helper and at the other call sites. Other test classes get the static import.

Edge cases: the lookup can return null, and the helper should fail clearly rather than throw deep inside dispatch. Views inside dialogs must be dispatched through the dialog's own window, not the activity's. Afterwards the existing flows should still pass unchanged. A test worth adding is one where tap is expected to fail: a control covered by another view, or one that cannot be reached.